Today the support user's id is only looked up in the local user table. The server is asked only when no stored support user is found there. The id should be kept as a dedicated stored preference, and that preference should be read first. This keeps the support user's identity from depending on which rows happen to be in the user table.

Right now getSupportUserId asks userDao.findSupportUserId() for a stored id and wraps it in Either.Right(UserId(...)). If that comes back null, it calls remoteDataSource.fetchSupportUser(), maps errors to domain errors, converts the result to an entity, inserts it, and reads it back by id. I want the preference store to hold the support user id. PreferenceStore needs a new string key next to userIdKey, probably supportUserIdKey. The repository should read it once via dataStore.observe(...).first() and write it in an extra onRight after the insert. I am keeping the insert, because the final map still calls getUserById, and that needs the row.

One edge case is a preference that points to a user row that is no longer there. That path returns the id without touching the DAO, so callers should probably be checked. A test should show two things. First, with the preference set, no remote call happens. Second, with it empty, a successful fetch stores the id in the preference, and later calls skip the network. Whether findSupportUserId still has any other callers needs a look.